My list goes stale after a section has been shown once. If I open My list, go back to Home and hold another card, then open My list again, the newly held card is missing even though Home's own My list row shows it straight away. Switching profiles has the same effect: when the first profile is put back in use, its list should come back in My list. My list should always match the favourites that are stored.

In BrowseViewModel, a favourite being saved anywhere reaches the subscriber on `playbackRepository.favouritesSaved`. That subscriber clears `cachedRequest` and forces a refetch, which is why Home and its My list row pick up a newly held card at once. Sections the user has already visited are kept in `cacheBySection`, and the subscriber leaves that cache alone. So when My list is shown again it probably comes from the entry built with the old starred list, and the card held since is missing. A profile switch made while Home is showing probably runs into the same cached entry.

The smallest fix is to also clear `cacheBySection` inside that same subscriber. Every section that was read with the old list then gets read again the next time it is shown. I could instead evict only the My list entry or patch it in place. But Home's favourites and other sections may also embed the starred list, and a full clear costs only one re-read per section on its next visit. I will also extend the comment so it says sections are read again lazily.

For tests, I will extend the existing profile test. After switching to "kids", the test goes to Home, switches back to "default", opens My list and expects "News One" to be there again. A new test on a tall screen holds "News One", opens My list, returns to Home and holds "News Two". It then waits until "News Two" appears twice on Home, once as the card and once in the My list row, so the save has landed. Finally it opens My list and expects both cards.